Several names in the reader activities say nothing or point the wrong way. In TocActivity there is a parameter called g and a search menu item called testo. Other fields are misnamed, such as thumbnailSize when it holds a text size, or loadErrorListener for a load-complete callback. This makes the code hard to follow. Rename these to say what they hold, with no change in behaviour.

In TocActivity, setupPdfButton takes an Int named g and puts it into the intent as the "page" extra. So it is a page number, and I rename it to page. In the options-menu setup, the search MenuItem is held in a variable called testo. It is looked up through R.id.search_item and its actionView is cast to SearchView, so searchItem fits better. I keep the debug println text "testo + ..." exactly as it is. Only the interpolated variable changes, so the log output stays the same.

The same cleanup goes through the sibling activities. In ReadActivity, thumbnailSize is passed into the per-article fragment constructor and posted as PageNumber, so it becomes textSize. The PDF view listeners become loadCompleteListener and tapListener to match the callbacks they are given to. In DownloadActivity, the self alias can go, and the Toast can use this directly. These are renames only. The check is that everything compiles and the PDF button still sends the right page. No new test is needed beyond what already covers those flows.